Several font constructors across the UI, including the title and signal-name fonts in LedControl, pass the style as a bare 0 or 1. Readers have to know that 0 means plain and 1 means bold. Spell the style out with the named Font constants so intent is obvious, with no visual change.

In LedControl, createTitle and createSignalList each build a "lucida sans demibold" Font with style 0. The size is rowHeight * 1.2 for the title and rowHeight for the signal names. The 0 works, but only because Font.PLAIN happens to equal 0. The same magic numbers appear in other panels, and a comment in SplashWindow even has to explain that 0 is plain and 1 is bold. Replacing the literals with Font.PLAIN and Font.BOLD makes that comment's job unnecessary. It also guards against someone reading 0 as "default size" or a similar misreading.

The values are identical, so rendering, string bounds and baseline placement stay the same. No test should notice a difference. At most a reviewer might confirm that each 0 maps to PLAIN and each 1 to BOLD. I do this everywhere at once, covering MeterControl, Meter, OptionsPanel, SplashWindow, KBJOptionPane and the others, so the style stays consistent. I don't introduce a shared font helper, because that would go beyond a readability cleanup.